The security checks now share a common base class, and the dispatcher that runs their task bodies has not caught up. It still uses the old per-check types and field names, the old location of the chooser state, and a custom sign-in launcher wrapper, so it no longer fits the rest of the project.

The dispatcher should work against the shared types. Each check's result must land in the device bits that the engine keeps across restarts. Otherwise the installer-origin result and the signature result are not recorded where the engine and its tests read them.

Several branches of TaskDispatcher still assume the older check classes. Case 16 casts its first argument to a dedicated SignInLauncher. The credential branch reads its settings from task.config and writes the ROOT bit through task.reporter. The lock-state and result-handler branches hold their check as SecurityCheck. The device-identity branch types prefs.storage as KeyValueStore. The signature branch takes a StatusReporter from check.reporter. The imports also point at chooser.ChooserState.

The checks now derive from a common base. Judging by the new detectors, that base holds the persisted bit store in a field named configuration, of type DeviceChecker, and the check settings in modeValues. The dispatcher has to follow those names. Otherwise it writes through references that no longer exist, and the ROOT and signature bits never reach the two bytes DeviceChecker stores.

The smallest correct fix is to update each call site to the new names. I could instead keep the old fields as aliases on the checks, but that would leave two paths to the same bit store, and a later writer could pick the wrong one. So I use BaseCheck for the lock-state and result-handler locals, DeviceChecker for the signature branch's reporter, and HashedPrefStore for prefs.storage. I also switch the import to state.ChooserState. For case 16, the androidx ActivityResultLauncher is already imported, and the sign-in helper probably only needs a plain launcher. I cast to it and drop the SignInLauncher import rather than keep a wrapper type alive for one cast. Whoever builds the dispatcher for case 16 still needs a look, to confirm they pass an ActivityResultLauncher.

The ordering inside the branches has to stay as it is. In the credential branch, the ROOT bit receives the origin result whether it passed or failed, and the native check still runs after a failed origin check. Only the receiver of updateBit changes, not the condition or the value. In the signature branch, SIGNATURE_PENDING is still cleared before the signatures are read. That now goes through the DeviceChecker local, which I keep named reporter so the rest of the branch reads the same. Case 1 and case 4 only change the declared type of the local, so the LockStateCheck and ResultHandler casts stay.

Beyond this file, other references to the removed names still need a search: SignInLauncher, SecurityCheck, StatusReporter, KeyValueStore, and the chooser package. Anything that still reads task.config or task.reporter also needs updating. The HashedPrefStore must still answer getValue the way the identity branch expects, with a null result meaning no stored id.

For tests, the key point is that the credential check's result ends up in the persisted ROOT bit. The test reads DeviceChecker's storage bytes using BitPosition's byte and bit index. It then checks that the bit starts cleared, is set after initialize with a listed installer, and is cleared again with an unlisted one. A companion test should confirm that bits set through updateBit survive a fresh DeviceChecker built over the same store. Its sequence sets HOOK, PRIVILEGED and EMULATOR and then clears PRIVILEGED. It expects 1 in the second byte (HOOK only) and 0x80 in the first byte (EMULATOR only). Together these show the dispatcher writes to the shared store and not a leftover reporter.